The photo gallery's detail screen, and the gallery grid that behaves the same way, leak resources and fail quietly. Setting a wallpaper opens an asset stream that never gets closed. A MediaStore query cursor is left open. A blank-entry check compares photo file names by reference, so an empty entry may not be caught. When copying a photo to storage fails with an IOException, a partial file stays behind and the user sees nothing. Streams and cursors should be released, blank entries recognised, and a failed copy should leave no file and tell the user.

In the detail screen, the wallpaper path opens an asset with getAssets().open(assetName) and passes it to WallpaperManager.setStream, but the stream is never closed. The same happens in the fallback branch further down. The MediaStore lookup leaves its cursor open once contentUri has been resolved or inserted. The photo-path helper tests assetNames[photoIndex] == "". That is a reference comparison, so it only works when the string happens to be interned, which is probably not guaranteed for strings from getStringArray. In the copy block, the IOException catch only prints a stack trace. It leaves backupFile half-written and gives the user no feedback.

I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. I won't restructure the code into try-with-resources, so the surrounding code stays as it is. After the cursor branch I'll add a null check and then close. The cursor can be null when the provider query fails. For the blank check, "".equals(...) handles value equality and avoids a null dereference on the element. In the IOException catch I'll delete backupFile and show a long Toast with R.string.failed_to_set_wallpaper. A leftover partial image is worse than none, and the user should learn the action failed. That string probably needs a look to make sure it fits a copy failure.

The gallery grid activity has the same four patterns, so it changes in the same way. Tests should check three things: a copy that fails midway leaves no file and shows the toast; an empty array entry gives ""; indices outside the array still give "".